The offline file "more" dialog picks its rows and handles taps by comparing action types against bare numbers such as 4, 5, 9 and 19. Nobody reading it can tell which action each number means without looking it up elsewhere, and the menu building and the tap handling could drift apart if a number is mistyped in one place. I'd like the dialog to refer to these actions by their named type constants on FileMoreModel. Every row, title, icon, visibility rule and tap action must stay exactly as it is today.

Right now the dialog keys off raw integers in three places. In getFileMoreModel, the type picks a title, icon and visibility condition. Type 9 shows only for a non-directory image or video. Type 10 shows only for a non-directory. Type 13 is hidden for directories, images and videos. Type 19 shows only for a non-directory static image or PDF. In the row binding, offlineShow is true only when mType equals 5. In the click handler, the type is routed to the matching listener method: rename, outLine after a 300 ms delay, delete, saveToDICM, openWithOther, openOriginLocation, saveToPhone and print. None of this is wrong, but the numbers mean nothing on their own. The same literal has to be repeated correctly in two or three spots, and nothing ties them to the list of types the model defines.

FileMoreModel already has named constants for these actions, and other code probably already uses them: TYPE_RENAME, TYPE_OUTLINE, TYPE_DELETE, TYPE_COPY, TYPE_MOVE, TYPE_SAVE_TO_DCIM, TYPE_OPEN_WITH_OTHER, TYPE_OPEN_ORIGIN_lOCATION, TYPE_SAVE_TO_PHONE and TYPE_PRINT. The cleanest fix is to use those constants as the when-branch conditions and in the offlineShow comparison. The other choices are adding private constants in this dialog or switching to an enum. Both would create a second source of truth or force changes in callers, and I want this to be a pure readability change in one file.

The main thing to check is that each constant holds the value the literal had. Rename must be 4, outline 5, delete 6, copy 7, move 8, save-to-DCIM 9, open-with-other 10, origin location 11, save-to-phone 13 and print 19. If any of them differs, a row would quietly get the wrong title, or a tap would call the wrong listener. I also need to confirm that no two of these constants share a value. Kotlin's when takes the first matching branch, so a duplicate would shadow a later action. Kotlin accepts arbitrary expressions as branch conditions, so this compiles whether the constants are const val or plain val. The name TYPE_OPEN_ORIGIN_lOCATION has a lowercase l, and it's unclear why. I'll reference it exactly as declared rather than rename it, since a rename would touch other files.

The visibility conditions inside the branches stay as they are. They still read isDir, checkImg, checkVideo, DirUtils.isStaticImage and DirUtils.isPdf, and only the branch labels change. The click handler keeps its guard on a non-null model, a non-null listener and a non-empty fileId. The outline branch keeps its manual flip of itemBinding.offline and the delayed outLine call. The nearby comments call it "the type 5 row". They still describe the behaviour correctly, though they could later be reworded to mention the outline type by name.

Nothing else should need to change. Callers still pass the same integer types, and FileMoreModel itself is untouched. The when expression in getFileMoreModel keeps whatever else-branch it already has below these cases, so unknown types behave as before.

A test should pin down that behaviour is unchanged. For each of the ten types, and for file, directory, image, video, PDF and other inputs, getFileMoreModel should return the same title and icon or null as before. offlineShow should be true only for the outline row. A tap on each row should call the same listener method, and outLine should still be called only after the delay.